The base item provider now declares the item view type and layout id as properties, not getter functions. PlusProvider and its sibling providers still override getItemViewType() and getLayoutId(), so they no longer compile. They need to follow the new contract and keep their constructor-supplied type and layout.

Today PlusProvider takes itemViewType and layoutId as private constructor vals, defaulting layoutId to R.layout.base_item_plus. It then overrides getItemViewType() and getLayoutId() only to hand those values back. The base class, ShimmerBindingProvider and probably the provider type above it, now expects override properties with those names. A private val clashes with the inherited member, and the old function overrides have nothing to override.

The simplest fix is to turn the constructor parameters themselves into override vals and delete the two function overrides. A custom getter that forwards to a renamed field would also work, but these values never change, so a plain override val is cleaner. Callers that pass a view type and sometimes a layout keep working, and the default layout and the @LayoutRes annotation stay. The other providers in the project need the same edit, and some of them keep get() bodies because their backing fields have different names. It is worth checking that registered view types stay distinct and that the correct layouts still inflate.